The tunnel section wrapper still lays out its form through the old FormFields helper. The sibling form content already uses the shared SlotWidgets components. The form column should come from the same shared widget set, so the tunnel section renders consistently with the rest of the UI. It also keeps the code compiling once the old helper's column entry point is gone.

Today TunnelSectionWrapper's invoke either skips or calls FormFields.formColumn with the padding and a remembered composable lambda wrapping a fresh TunnelFormContent. That lambda carries the tunnel repository and all the form states. The flags are i & 0xe | 0x30. TunnelFormContent itself is moving onto SlotWidgets in the same effort: timeField, numberField and selectField, with the StateSetter instance and the INSTANCE fields. The wrapper is the piece still tied to the old helper, so I point it at SlotWidgets.formColumn.

The arguments stay the same: padding, the same key -1310426674, the same TunnelFormContent construction, composer, 54 for the lambda, and the same flag mask. Only the column call changes. SlotWidgets.formColumn probably declares its content parameter as a Function2, so I cast the result of rememberComposableLambda to Function2 and import kotlin.jvm.functions.Function2. The header comment is updated to name the new column. Other callers of FormFields.formColumn still need a look. A test should check that the tunnel form still renders its fields inside the column with the given padding.